ProcessThread misbehaves across threads and on reuse. A close request from another thread may never be noticed. join() can fail if the worker finishes at the wrong moment. A restarted thread set to loop a fixed count runs zero times, not the full count.

Right now close is a plain boolean. The loop in loopCount() reads it after each process.run(), but the worker thread can keep a stale value and never see a close set from another thread. Making it volatile fixes that without adding locks around the loop.

In join() and join(ms), thread is read twice: once for the null check and again for the call. Since run() clears the field when it ends, the second read can be null and throw. I read it once into a local and use that.

loopCount() also decrements the loopCount field itself, so after one full pass the count is zero and a later start() does nothing. Counting down a local copy keeps the configured count for the next start. The close check stays after each run, so the current run still completes.

A test should restart a looping ProcessThread and check that it runs the full count again. It should also check that join() returns cleanly when the worker has already finished.